The helper that decides whether location must be on for BLE scanning is named as if it answers the opposite question, so the scanner screens read "if location is not required and location is off, show the banner." The names should match the behaviour, with no change in what happens.

The check in MeshUtils reads the "location_not_required" preference. With no stored value, it defaults to true on Android 11 and below and false on 12 and later, and true means location has to be on. ScannerActivity shows the location banner, and ScannerActivity_All shows its no-devices view, when that check is true and location is disabled. So the method really answers "is location required", yet it is called isLocationNotRequired. The companion clearLocationNotRequired stores an explicit false, which turns the requirement off, but its name suggests the opposite. I am renaming them to isLocationRequired and markLocationNotRequired so the call sites read correctly.

I am deliberately leaving the preference key string alone. Renaming it would drop values users already have stored and quietly bring back the OS-version default. The explanatory comment in the setter names the getter, so it has to follow the rename. Both scanner activities need their calls updated, and any other callers probably need a look too. A test should pin the per-version default and that the check probably returns false after the setter runs.